In ModuleTypesTest, only the Listener test checks that the generated `$init$` initializer matches the declared `init`. The Caller, Client and ConnectClient tests check `init` and the method list, but never the generated initializer. A wrong parameter list or return type in `$init$` on those types would go unnoticed. Each of these four tests also repeats the same cast and assertion boilerplate. I want every object-type test to pin `init`, the matching `$init$` and the ordered method signatures in the same way, with each test short enough to read at a glance.

Right now each object-type test casts its `$_init.$type$...` value to `BObjectType` and asserts on `initializer()`. It then compares a list against `signatures(object)`, which maps `methods()` through `signature` in declaration order. The listener test is the only one that also asserts on `generatedInitializer()`. For it, the expected string is the `init` one with the name swapped for `$init$`. The caller, client and connect-client tests skip that check. The gap has no stated reason: each test is its own copy of the same few lines, and only one copy has the extra assertion.

The pattern is always the same. The generated initializer carries the same parameters and return type as `init`, and only the name differs. So I don't have to repeat a second, almost identical string in every test. I can derive it by taking the expected `init` signature, cutting off the leading "init", and prefixing "$init$". Any drift between the declared and generated initializer then fails the test, and a single expected `init` string still serves as the source of truth.

I'll replace the `signatures` helper with one helper that takes the raw type object, the expected `init` signature, and the method signatures as varargs. It casts to `BObjectType` and makes the three assertions: initializer, derived generated initializer, and method list. The method list uses `List.of(methods)` against the mapped `methods()` stream, so order still matters, just as it did before. Taking `Object` instead of `BObjectType` lets callers pass `$_init.$type$...` directly without a cast at each site. The cast inside still fails loudly if a type isn't an object type.

I considered adding a `generatedInitializer` line to each of the three tests instead. That fixes coverage but keeps the duplication, and it leaves the same trap for the next object type someone adds. Folding everything into one call makes the full check the default. The caller test also checks its fields, which the others don't. That stays as a separate `fields(...)` assertion, with an inline cast, next to the helper call rather than becoming a helper parameter. Only one test needs it.

Edge cases: deriving the name with `substring("init".length())` assumes every expected `init` string begins with "init". That holds for all four call sites. The caller's `init() returns ()` becomes `$init$() returns ()`, which is the case with no parameters. Nothing in the helper handles remote initializers, because initializers here aren't remote. The service test doesn't use the helper, since `BServiceType` is checked for empty fields separately, and that part stays as it is.

After the change, the listener test expresses the same assertions as before in compact form. The caller, client and connect-client tests each gain a generated-initializer check they lacked. If the runtime's `$init$` ever disagrees with `init` for any of them, the tests should now catch it. I'll add a short doc comment on the helper saying that `$init$` is expected to match `init` except for its name, because that expectation now sits inside the helper rather than in each test. `Arrays` stays in use inside the helper, so the imports probably need no change, but I'll confirm after removing `signatures`.